The local department table loses or ignores data. When a department is saved again with the same type but a new id, the stored row keeps its old values. Calling the update method on a department leaves the stored values as they were. It does not write the values passed in. After an app update from an older database version, the department table is gone, so any read from it fails. Cursors opened while saving are also never closed. Saved and updated departments should keep their new values, and the table should survive an update.

The list save in BigDepartmentManager loops over the beans and queries the department table by TYPEID. When exactly one row matches, it builds ContentValues and updates. The update's where clause uses IDS with the bean's id, not TYPEID. So if a department comes back from the server with the same typeid but a different id, the lookup finds the row but the update matches nothing, and the old department name stays. The single-bean save already matches and updates on typeid. The two paths therefore disagree, and the list path is the one that drops data. I'll make the list path's update use TYPEID with getTypeid(). Then "found by typeid" and "updated by typeid" mean the same row. Switching the lookup to ids instead would change what counts as "the same department". The single-bean path and the update method both key on typeid, so typeid is the consistent key.

The update method is worse. It fetches the stored beans for the argument's typeid through selectBigDepartmentId. It then fills the reused ContentValues from each stored bean and writes that back with " typeid =? ". The argument's own department, typename, selects and id are never written, so an update is at best a no-op. I'll fill the values from the argument instead. The loop and the Utils.isEmpty guard stay. So the write still happens only when some stored row with that typeid exists, and if none exists nothing is written. Every row with that typeid ends up with the argument's values.

Neither save path closes the cursor returned by db.query. In the list version a new cursor is opened on every pass, so a long list leaks one per bean. I'll close it at the end of each iteration, after the if/else, and likewise after the if/else in the single-bean method. The same leak exists in EaseUserManager and DoctorrelationuserManager, so those loops need the same close. If something throws between the query and the close, that cursor still stays open. I'm not reshaping the transaction handling here.

The upgrade problem is in DbOpenHelper.onUpgrade. On any real version change it drops BigDepartmentDao.BIGDEPARTMENT before the numbered steps, but nothing creates the table again. After an update the table is simply missing, and every query against it throws. The data is server-sourced, so dropping it is acceptable. Recreating it empty with BIGDEPARTMENT_TABLE_CREATE right after the drop restores a usable table without writing a migration for its columns. I should check that this create statement matches what onCreate uses.

For tests I want two things pinned. The first is an upgrade test. It creates a database file at version 11 with the old BigDepartment_service schema, then opens it through DbOpenHelper so onUpgrade runs, and queries BigDepartmentDao.BIGDEPARTMENT without error. The second is a data test. It clears the table, inserts a bean with id 1 and typeid 7, then inserts one with id 2 and the same typeid but a different department, and asserts the lookup by typeid returns the new department. It then calls toUpdateBigDepartment with another department name and asserts that name is what gets read back.